This class still reaches its helpers through names that say nothing: the visible-area check for the list position tracker and the side sheet's view reference and settle call. Anyone reading or changing it has to guess what those calls do. The calls should use the same clear, named APIs as the code around them, with behaviour left as it is.

Today the scroll-tracking branch reports `pos` only when it differs from `tracker.lastPosition` and the view from `manager.findViewByPosition(pos)` is visible by at least `tracker.threshold`. It measures visibility with `ua_2.a(view, null)`. Case 9 casts `c` to `SideSheetBehavior`, reads the view from `behavior.o`, and calls `behavior.u(view, b, false)` when the view is present. None of these names shows its intent. The companion `r_2` already moves to `behavior.viewRef`, `setStateInternal` and `startSettling`, so this file has to match.

I switch the visibility check to the `getVisibleAreaPercent(null)` extension on the view, and case 9 to `viewRef.get()` and `startSettling(view, b, false)`. The comparison, the threshold and the null-view guard stay exactly as they are. `findViewByPosition` can return null, so the extension probably needs a nullable `View?` receiver, as the old helper took a null view. I should confirm that before relying on it. `r_2` now settles through its own lambda rather than building `g0_2(b, 9, behavior)`, so I need to check whether anything else still goes through case 9. A test should pin down that the same position never fires twice in a row and that views under the threshold are skipped.